The guild-creation test only starts from the user's own guild list, so it never covers creating a guild from a game's page. A guild page's game row opens that page, and from there the game should already be selected when the creation form opens. Nothing currently checks that this preselected game survives the picker and ends up in the stored guild alongside a game the user picks. I want the end-to-end test to start from a game's page instead, and to confirm the new guild lists both the preselected game and the picked one, in that order.

Right now the test registers a user and a friend, logs in, builds MyGuildActivity, and clicks add_guild_btn. It then follows the next started activity into GuildCreateActivity, runs the game picker (which searches and relaunches itself as singleTop), and finally asserts that the stored guild's games are exactly List.of(2). So only the picker's result reaches the guild, because no game was selected when the form opened. The path where a game is preselected, which is what happens when the flow starts from a game's page, is never exercised.

I want the test to start from GameDetailActivity. I build the launch Intent by hand, the way a guild page's game row probably does: appId "1", the title, currentItem 1, and a selectGame extra holding one AppInfo for game 1. I set that AppInfo's id to 1 and fill in its title and icon from store.games.get(1), read inside synchronized (store) like the test's other store access, so the title and icon match the backend's data. I wrap the list in an ArrayList because putExtra needs a Serializable type and List.of only gives a List. The extra names have to match what GameDetailActivity reads. I am assuming it forwards selectGame to GuildCreateActivity when add_guild_btn is clicked, and that still needs a quick look before I rely on it. I keep the button id and the getNextStartedActivity hand-off, switching the shadow from the old activity to the new page.

Since the preselected game is carried along and the picker adds game 2, the stored guild's games become List.of(1, 2). Checking the exact list, not just that it contains both, also pins down the order: the preselected game comes first and the picked one is appended. It also catches a picker that replaces the preselection instead of adding to it, or one that adds game 1 a second time. I update the picker comment to say it returns both games.

Everything else stays as it is: the success dialog, the invite, and the friend's invitation check. MyGuildActivity is no longer used, so its import goes. Intent, GameDetailActivity, AppInfo and ArrayList need imports. No production code changes, so if the test fails, the fault is in how GameDetailActivity or the picker handles the preselected game.